The view code throughout the app does its Kotlin-style null checks by calling a helper class in the Sentry SDK's util package, which has short, unclear method names. This ties ordinary null and lateinit checks in views, adapters, view holders and item decorations to a crash-reporting library's internals. It also makes the code hard to read, because nothing in a name such as `a.o` or `a.R` says what the call does. I want these checks to use the standard Kotlin runtime helpers, with their descriptive names, and behave the same way, including the same messages.

In MediaTagView, every runtime check goes through io.sentry.util.a. The constructor passes each findViewById result to a.o with the label "findViewById(...)". bind passes its mediaTag argument to a.p with the label "tag". layoutTag, chooseEdge and clampBounds call a.R with "mediaTag" or "outerBounds" when that field is still null, then `throw null`. From the label strings and how they are used, these are probably a not-null expression check, a not-null parameter check and an uninitialized-property throw. Nothing about them belongs to Sentry, and their names say none of this.

The Kotlin runtime already has these helpers under clear names in kotlin.jvm.internal.Intrinsics. They are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The code probably already has the Kotlin stdlib on its classpath, since it imports kotlin.NoWhenBranchMatchedException. So I only need one import of Intrinsics and a one-for-one swap at each call site. I could keep the Sentry helper and wrap it in a local utility, or drop the checks entirely since findViewById on a freshly inflated layout is unlikely to return null. Both are worse choices. A wrapper keeps the odd dependency. Dropping the checks changes failure behaviour: a missing id would surface later as a NullPointerException at a use site, instead of at the lookup. Keeping the same helpers with the same label strings keeps any failure and its message close to what it is today. I still need to confirm the Sentry helper really matches the Intrinsics semantics before relying on that.

Some shapes must stay as they are. The `throw null;` after each uninitialized-property call stays, because Java cannot tell that the helper always throws. Without it, the compiler would not treat the branch as terminating, and the later field reads would lose that flow guarantee. layoutTag checks outerBounds twice in a row, and I leave that as it is rather than mixing a cleanup into a mechanical swap. The labels "tag", "mediaTag", "outerBounds" and "findViewById(...)" stay exactly the same so diagnostics stay readable.

The same pattern appears in CommentView, ProgressViewHolder, TeamListItemDecoration, HashtagSetsAdapter and probably many more files. Each needs the Intrinsics import and the matching replacements for whichever of the three helpers it uses, including the "selectionTracker" throw in HashtagSetsAdapter. After that, I should search the project for remaining uses of io.sentry.util.a. If nothing else uses that class, it could be dropped from whatever still references it. Sentry itself stays for crash reporting.

For tests, the useful cases are failures. Calling bind with a null tag should throw with a message naming "tag". Calling chooseEdge or clampBounds before bind should throw an uninitialized-property exception naming "outerBounds". Calling layoutTag on an unbound view should name "mediaTag", since that is the first field checked. The happy path, binding a tag and laying it out, should produce the same position and edge choice as before. That is a regression check and not a behaviour change.